The user post list requests are built from mislabelled arguments. The presenter's `queryUserPostByPage` takes (userid, page, type). The model it calls names the same positions (id, token, page), so the page number lands where a token is expected and the type lands where the page is expected. Every layer should agree on one meaning per position, (page, userId, isUser), so the correct values reach the request.

Right now `UserPostAllPresenter.queryUserPostByPage(userid, page, type)` forwards its arguments positionally to `userPostModel.queryUserPostByPage`. The model declares them as (id, token, page) and passes them straight to the Retrofit service. Nothing fails to compile because every parameter is a String, but the meanings disagree: what the presenter calls page, the model treats as token. `queryUserObservePostList` happens to line up as (id, page) in both layers, but it should follow the same convention so the two calls don't diverge again.

I'm settling on (page, userId, isUser) for the paged query and (page, userId) for the observe list, in the presenter, the model and the service call. Renaming "type" to "isUser" says what the third value actually is. Simply reordering the presenter's call to match the model's odd (id, token, page) signature wouldn't help, since nothing the presenter has is a token. The `UserPostAllContract` interfaces need the new signatures too. Every view that calls these presenter methods has to swap its argument order, and with all-String parameters the compiler won't catch a missed one, so each call site needs a look. I still need to confirm that the Retrofit interface's parameter order and annotations match (page, userId, isUser). A test should check that a given page, user id and flag reach the service call in the matching positions.